The connection guide on the camera preview screen, which shows the tips text and animation when no camera is attached, is held in a field called overlayPanel. Callers and tests read this name as a generic overlay, not as the guide. The field should carry a name that says what it is, so the guide logic is easier to read and maintain.

CameraPreviewFragment holds a GuideView in the public field overlayPanel. The static showOverlay method attaches it to rootLayout and starts its animation, or detaches it and stops the animation. updateLayout calls showOverlay, and the reset and updateLayout Javadoc also call it "the overlay". MainActivity reads target.overlayPanel to call showTips. The type is already GuideView, so the naming mismatch is the whole problem. I'm renaming the field to guideView and the method to showGuide, and bringing the comments in line. A wrapper or an alias would leave two names for the same thing.

Since the field is public, every reference has to move with it: both MainActivity spots, DeviceSessionTest, and this test class. Other places that touch overlayPanel or showOverlay still need a search. In this test class, the assertions about whether the guide is attached, its tips text matching com_conTips, and the gif background only change the name they use. What they check stays the same.